The view-binding helpers still carry the old "Cardinal" brand in their names. Every generated binding class calls ViewBindingsKt's bindCardinal* helpers for buttons, images, text views, shapes, edit texts and switchers. The helpers should carry the TrueMobile branding so the code matches the product name and there is one consistent naming scheme.

In ButtonElementBinding's executeBindings, each dirty-flag check calls a ViewBindingsKt helper. Mask 50 binds the button, 56 the image view, 52 textView1 with the message element and 49 textView2 with the welcome element. All of these helpers are the bindCardinal* variants. The helpers are being renamed to bindTrueMobile* across the project, so this file has to call the new names. I change only the called names. The dirty masks, the arguments and viewModel stay as they are, so binding behaviour does not change. The same rename runs through CorrectionMenuBinding, TripOverviewBinding5, TripBinding, ContentCardBindingImpl and FormBinding.

I considered keeping deprecated bindCardinal* aliases, but a clean rename across the call sites avoids leaving two names in place. I still need to check any XML layouts that refer to these helpers through binding adapters, and any other files. A build without errors and the existing binding tests, checking that each view still gets its element, should confirm nothing regressed.